The device list screen never receives scan results. The scan listener is registered at the wrong moment: it is removed when scanning starts and added when the view detaches. This leaves the screen empty and keeps a listener attached after the screen is gone. Scan updates should reach the presenter while its view is attached, and should stop once it detaches.

In DeviceListPresenter, initScan resets deviceList and then calls BleManagerFacade.getInstance().removeStepListener(scanListener). detachView does the reverse and calls addStepListener(scanListener). So the presenter listens only after its view is gone. During the scan itself nothing arrives. After detach, a leftover listener stays registered and can fire callbacks on a presenter whose view is null. The calls are plainly swapped. The fix is to add the listener in initScan and remove it in detachView. detachView already pairs this with AbstractWatchDevice.removeBleListener(connectListener) and clearDevices before clearing the view, so the order there is fine.

One edge case needs a look: whether initScan can run more than once per attach. If it can, a repeated add might register scanListener twice, depending on how addStepListener handles duplicates. A test should check two things. A scan step delivered after initScan reaches the presenter. After detachView, no further steps reach it.